The game-over menu still reads the score from GameScreen when it lays out the "BEST" row, but GameScreen no longer has a score field, and the current score now lives in RunningUpdate. The game-over drawing and the hiding-menu animation must work from the same score that is displayed, so the project builds and the BEST label sits on the same row as the best value.

In GameOverMenuDraw, the "BEST" label's y is the score row's y minus the glyph-bounds height of String.valueOf(GameScreen.score) and a further 0.020 of screen height. The best number right next to it already uses RunningUpdate.score for that same measurement. HidingGameOverMenuUpdate computes y_best the same way, with GameScreen.score. GameScreen now holds only state, batch and actionResolver, so both references break compilation. The score drawn on the menu is RunningUpdate.score, and that is the value the height should come from. I'm pointing both at RunningUpdate.score and not adding a score field back to GameScreen, because a second copy of the score could drift from the one actually shown.

This also makes the label and the value share the same baseline by construction, even for scores whose digits have different glyph heights. The hiding animation starts from y_best, so it has to use the same expression or the row would jump when hiding begins. Other references to GameScreen.score elsewhere probably still need a look. A test should reach the game-over menu and check that the BEST label's y matches the best value's y and the hiding animation's y_best.